The comment list adapter sets view visibility with bare integers, 0 and 8, all through its row binding: the picture container, the verified-user icon, the reply block, the delete button and the comment content. A reader has to remember which number means shown and which means removed from layout, and a slip to the wrong value is hard to catch in review. The wanted outcome is that every visibility call reads by its meaning, matching the rest of the app's views, while each row shows and hides exactly what it does today.

In the adapter's holder, bind sets visibility with raw ints in several places. picContent is cleared and forced visible before the nine-grid images are built. vIcon is shown for user types 1 and 2 and hidden otherwise. replayView is hidden when the reply list is null or empty, else shown and filled. delView is shown only when the comment's user id matches the logged-in user. contentView is hidden with an early return when the content is empty, else shown and given the expandable text. Every one of these calls uses 0 or 8, which are Android's values for View.VISIBLE and View.GONE.

The fix is to swap each literal for the named constant from View, which the file already imports for View.OnClickListener, so no new import is needed. I considered small helpers like a show/hide method on the holder, but that adds indirection for no gain and would diverge from the other screens I'm cleaning up the same way (the related-course fragment, the article adapter, the all-course fragment, and the feedback activity's getVisibility check). The constants compile to the same ints, so behavior is unchanged. The care point is mapping: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, since INVISIBLE would keep reserved space in recycled rows and shift the layout.

Because these are compile-time constants with identical values, there's nothing new to test in logic. A useful check is still a bind test on a recycled holder: bind a comment with replies, an owner id, and content, then rebind one with none of those, asserting replayView, delView and contentView go to GONE and back to VISIBLE, and that vIcon follows user type 1 or 2. That pins the mapping so a future edit can't quietly use INVISIBLE.